The stored-energy tooltip on the Ultimate Flux Storage screen labels its short, non-Shift line as the "lowest equivalent". That value is only the compact display of what is stored, so the label misleads players. The line should read as a plain "stored" amount, with the same value and Shift hint as now.

In storedTooltip, when Shift is not held, the first line is built from the translation key gui.fluxnetworks.ultimate.lowest_equivalent plus ": " and mCachedStored, and the shift_details hint follows it. The comment in the method already calls this the compact value, with the exact forms shown only when Shift is held. So the label describes something else: the number is simply the cached stored amount in compact form. I am switching the key to gui.fluxnetworks.ultimate.stored and renaming the local from equivalent to compact so the name matches what it holds. The value, the early return and the hint line stay as they are.

The new key has to exist in the language files. Other files in this change probably add it. I also need to check whether lowest_equivalent is still used in the Shift branch. If it is, it stays. If not, it can go. A test or manual check should confirm the non-Shift tooltip shows the translated "stored" label followed by mCachedStored, and not a raw key.